In TaggedHolder, mapIndex and the label lookup cast every element fetched from the SectionList to SectionEntry. This makes the lines long and noisy. The lookups should read cleanly, without the explicit casts, and behave exactly as they do now.

Right now mapIndex and the label lookup cast this.secondary to SectionList, which is expected. After that, each sections.get(...) result is cast again to SectionEntry before reading section.enabled, forwardIndex, backwardIndex or section.label. That second cast should not be needed if SectionList's get already returns SectionEntry, probably because it is typed over SectionEntry. I still need to confirm that before removing the casts, since the file has to compile without them. No other file has to change. I'm keeping the cast of this.secondary to SectionList, because that field appears to hold the SectionList, while the label lookup reads its String[] fallback from this.primary.

Behaviour should not change. The null and size() == 0 early returns stay. The forward/backward choice on current < target stays. The String[] fallback when there are no sections stays. A test should pin down that mapIndex returns target for an enabled section, returns forwardIndex when current < target, and returns backwardIndex otherwise. It should also check that labels come from the sections when they exist and from the array when they don't.